Several screens and helpers read shared app-wide state from the application class under names it does not provide. These include the analytics instance, the cached subscription price list, the language store, an ad-suppression flag and the application context. The lifecycle callback class and the language store's editor field have also been renamed elsewhere. Until the application class matches, the project does not build. The application should expose this state under the names its callers use, with each name tied to the same underlying object or stored value, so the screens keep working together.

Today `onCreate` sets `mFirebaseAnalytics` from `FirebaseAnalytics.getInstance`, loads `isPurchase` from the stored "IS_PURCHASE_Meet" flag and keeps the language store in `languageManager`. It registers `LifecycleCallbacks` with kinds 5 and 2 and writes the store's editor into a field called `editor`. The callers have moved on. `ConnectionCallback` logs through `MainApplication.analytics` and writes `MainApplication.adsDisabled`. `LanguageStore` now names its field `preferencesEditor`. The lifecycle dispatcher class is now `ActivityLifecycleDispatcher`. The splash probably sets the first-run language through a `localeHelper` reference.

I will keep the existing fields and add the new names as aliases, rather than renaming every reader of `mFirebaseAnalytics`, `oldArray` or `languageManager`. Both spellings are in use, and a rename would spread into files I have no other reason to touch. For the reference aliases I assign the same object:
- `analytics` right after `getInstance`
- `localeHelper` after `languageManager`
- `pending` as a final field initialised to `oldArray`, so the two lists can never diverge
- `appContext` next to `MeetingHelper.appContext`, from the same application context

The lifecycle registrations keep their arguments 5 and 2; only the class name changes.

`adsDisabled` is a primitive copy, not an alias. It is right only if every place that writes `isPurchase` writes it too. I set it from `isPurchase` at start-up, and `ConnectionCallback` already updates both. Other writers of `isPurchase`, such as a purchase-completion path, probably exist and still need a look. Each of them has to set `adsDisabled` as well, or ads would follow a stale value. Timing also matters: `analytics` stays null until `onCreate` reaches the Firebase step, the same as `mFirebaseAnalytics` today.

A test should pin down the state after `onCreate`:
- `analytics` is the same instance as `mFirebaseAnalytics`
- `localeHelper` is the same instance as `languageManager`
- `pending` is the same list as `oldArray`
- `adsDisabled` equals the stored purchase flag
- `appContext` is non-null

It should also check that calling `setLocale` through `localeHelper` commits the code under the "language" key. `LocaleContextWrapper` should then read that code back, or "en" when none is stored.